Calls to the offscreen rendering method pass a bare integer (0, 1, 4) to choose the output image format. A reader cannot tell from the call which format comes back, or why one site asks for 1 and another for 4. A wrong number would just give a quietly different image. I want every call site to state the requested format by a readable name, while each site keeps getting exactly the image type it gets today.

Today `cs.renderOffscreen(...)` takes a trailing int that picks the pixel layout of the returned BufferedImage. In this file three calls pass 0: the annotation-free render whose `DataBufferInt` pixels feed the background statistics, the windowing-disabled `imgout` render, and the per-subviewport `subimg` renders. The luminance export passes 1 and then reads the result as 16-bit values against `MAX = 65536`. The printing port passes 4 and draws the result with `drawImage`. The statistics code casts the raster's data buffer to `DataBufferInt`, so the format number is a hard contract. Nothing at the call site tells the reader that.

I'll replace each literal with a named constant on `XpComponentSave`: `RGB` for 0, `LUMINANCE_16` for 1, `BYTE_BGR` for 4. I keep the int parameter rather than switching to an enum. That keeps the method signature, leaves any other callers alone, and changes no behaviour. The one thing that must hold is that each constant carries the same value as the literal it replaces, especially `RGB`, because anything other than an int-backed raster would break the `DataBufferInt` cast. I should still grep for other `renderOffscreen` callers that pass literals and convert them too. A test should pin the constant values to 0, 1 and 4, and check that `RGB` and `LUMINANCE_16` renders return the raster types the downstream code casts to.